In the map search screen, a failed offers request leaves the pull-to-refresh spinner and loading state stuck, which blocks further loads. Any exception also wipes every offer, even when only a later page fails. Failures should end loading and keep offers already shown.

Right now, when the API call gives back an error, `response` is null and the coroutine leaves at `return@launch`. It returns before `setRefreshing(false)` and `isLoading = false` run, so the refresh indicator stays on. `isLoading` also stays true, which probably keeps pagination from asking for the next page. The catch block has a similar gap: it never resets either flag. It also sets `_allOffers.value` to an empty list on any exception, so a failure while loading page 2 throws away the offers the user was already looking at.

I'll put a `run` block in the null branch so both flags are reset before returning. In the catch I reset the same two flags and clear the list only when `page.toIntLocal() == 1`. On the first page an empty screen is the right result. On later pages the existing offers stay. `showEmptyScreen` is recomputed from the list either way. Tests should check that both flags are reset on an error result and on an exception, and that offers are kept when a page other than 1 fails but cleared when page 1 fails.